When the add/edit schedule screen is recreated, for example on rotation, the schedule being edited is lost and the screen comes back as a blank new schedule. Edits should survive recreation. Once the screen is really closed, the next launch should still start from a fresh schedule.

AddScheduleActivity keeps the schedule being edited in a static editingSchedule field in its companion, set through setEditingSchedule. onDestroy clears it unconditionally. That is meant to make a later launch without a schedule start fresh. The trouble is that onDestroy also runs when the system tears the activity down to recreate it on a configuration change. The new instance then finds editingSchedule null and starts over with an empty schedule. The fix is to clear the field only when isFinishing is true. In that case the user has left the screen for good, and a rotation keeps the same object.

I could instead move the schedule into saved instance state or a ViewModel. That would mean parceling Schedule and reworking every place that reads the static field, so the guard is the smaller change. I also reword the KDoc to match.

Tests should cover two things. After recreation the same schedule is still being edited. After the activity finishes, a new launch without a schedule gets a fresh one.

One edge case still needs a look. If the process is killed, the static field is gone and the screen probably starts blank. This change does not address that.